Across the Robolectric UI tests, reading a label's text is a noisy idiom: a cast to TextView, then getText().toString(), or a temporary TextView local captured in a waitFor lambda. The assertions should read plainly as "this view shows this string", with the same style used in every test.

In ContactUsTest the title check casts the result of view(web, R.id.title) to TextView and calls getText().toString(), and that cast is the only reason the TextView import exists. Other tests repeat the same pattern, either on an activity or on a list row fetched with row(...) or getChildAt(...). So the noise comes from a missing shared accessor, not from anything particular to this test. I want a text(...) helper in the shared test base that takes an activity or a view plus an id and returns the displayed string. Tests then call text(web, R.id.title) and drop the TextView import. Keeping a local cast in each file would leave the duplication in place.

The helper has to return a String rather than a CharSequence, because callers compare it with equals and trim it. Inside waitFor lambdas it should look the view up again on every poll. The other tests and the base class need the same update. The existing assertions, "联系我们" for the title and the last loaded URL, stay exactly as they are, since the behaviour being checked does not change.